The editor screen fails to build because the ad-showing listener refers to resources and a LiveData method it cannot resolve. The editor banner should appear when the banner ad's clicked state changes, but only while the activity is active, and the code should compile against the real lifecycle API.

After the hide animation ends, ShowAdAfterHideListener looks up the ad container through R.id.adView_container. It then subscribes to BannerAdManager's clicked LiveData through a method called g. That name is unclear and is not the LiveData subscription API, so the call cannot resolve. R is not imported into this package either, so the container lookup fails too. The fix is to import the app's R class and to call observe with the activity as the lifecycle owner. That keeps the subscription tied to the activity's lifecycle, as the comment beside it intends, rather than using observeForever, which would keep showing the banner after the activity goes away.

The same kind of change runs through the ad layer, where p becomes MutableLiveData and the BannerAdManager setters are renamed. I still need to check that getClickedLiveData returns a LiveData type that has observe. A test should show that showBannerViewAd runs when the value changes while the activity is active and does not run after the activity is destroyed.